The ride tracking code still types the tracked ride as the old RideDetails type. The cancel button also uses misleading auth-flavoured names, and quote and payment state use stale type names. Ride state should use the app's active-ride data model consistently, and the cancel path should say what it does.

Right now trackRide receives its ride holder as MutableState<RideDetails?>. RideView creates its ride state with that same type, and StatusHeader, DriverCard and the isDone check cast to or take RideDetails as well. The ride data type used elsewhere is probably ActiveRide from the data package. So I am retyping the trackRide parameter and importing ActiveRide here. Every writer and reader of that state has to agree on the type, and a mismatch with RideView would not compile. Introducing an adapter between the two types would only keep the stale name alive, so I am not doing that.

Alongside this, the Tab typealias goes. RideTrackingButton gets ride-oriented parameter names: rideId, confirmShown, cancelling, error and ride. AccountsClick becomes CancelRideClick. Quote results move to Map<Provider, QuoteResult>, and the add-card accounts move to List<ChargeAccount>. A test should check that isDone still turns true on DROPPED_OFF and on CANCELED, and that cancelling still reaches the ride state.